When a player at the table posts a blind, folds, checks, calls, raises or goes all-in, their chips and status change, but the table screen gives no sign of the action. The per-seat action indicator never starts, because the calls that should trigger it are commented out in Creature. As a result, neither offline nor server-driven tables show who just did what, or for how much. Each of these actions should start the screen's indicator for that seat, with the right action kind and amount.

In Creature, each action method first stores the new chip count and last bet where one applies, then sets a status code: 10 for small blind, 11 for big blind, 8 for fold, 3 for check, 4 for call, 5 for raise and 6 for all-in. After that it stops. Every one of these methods ends in a commented-out line marked "JOIN:" that would call GameScreen.getInstance().startKeyTimer with the seat, an action kind from 1 to 7, the amount, and 0L. The call was probably held back until the screen class existed and could be imported into game.play. The session code that hosts the table now exists, and GameHost imports both GameScreen and Creature, so the wiring can be finished.

The fix is small. I import app.ui.GameScreen and turn each commented line into a real call, keeping the same arguments. Blinds, call, raise and all-in pass the amount. Fold and check pass 0L. I thought about having GameHost start the indicator after it applies each event, because it already holds a screen reference. But then every path that changes a seat's status would have to remember to do it, offline dealer and server events alike. Keeping the call inside the mutators ties the indicator to the state change itself.

One risk: Creature now assumes a GameScreen instance exists whenever these methods run. If getInstance can return null before the screen is built, an action would throw. I still need to check when GameScreen is created compared with the first event. A test should drive each action method and confirm that startKeyTimer receives the right seat, kind number and amount. It should also confirm that chips, lastBet and status are still set as before.